The REST error handler base class is written against opaque single-letter types and methods (c, b, i, b_2, a()), so nobody can tell what it implements, which exceptions it inspects or which status it checks. I want it expressed with the real REST error-handler interface and Spring HTTP exception and status types, with the same behaviour: log every error, send unauthorized HTTP client errors to the HTTP path, and everything else to the general path.

Today the handler's callback receives an exception of an unclear type, logs it under the "REST" tag, and checks whether it is a specific subtype whose a() equals i.UNAUTHORIZED. In that case it calls handleHttpError and returns early, so handleError does not also run. handleHttpError reads the body through b() and checks it for "grant_invalid". The meaning is recoverable only from the doc comments. The callback is the error-handler interface's onRestClientExceptionThrown, the exception is NestedRuntimeException, the subtype is HttpClientErrorException, a() is getStatusCode(), b() is getResponseBodyAsString(), and i is HttpStatus.

I am keeping the logic exactly as it is and only replacing names and imports. I am not adding new branches or changing which statuses are routed. The override has to match the interface method name. Because of that, the interface reference cannot change in this file alone. ClassementApiImpl, GainsServiceImpl, DashboardApiImpl and probably other service implementations store the listener and call it from their catch blocks. They, their interfaces and their RestTemplate calls need the same renaming in the same step, or nothing compiles. Any subclass overriding handleError or handleHttpError must also switch its parameter types. I still need to look for those.

A test should pin the routing. An HttpClientErrorException with UNAUTHORIZED reaches handleHttpError and not handleError. A client error with another status, and a NestedRuntimeException that is not an HTTP client error, reach handleError. Every case is logged before it is dispatched.